If a work order is cancelled on the server while a technician is still filling in the repair-completion form, saving and paying can still mark it finished. The app should refuse instead: it should tell the technician the order was cancelled, go back to the repair screen, and leave the order unfinished.

The only thing changing is a test in UpdateDetailCheckFragmentTest. It runs the full completion flow on the first order: log in, open it, take photos, pick a fault, and scan serial SNWH243662. Before saving, it cancels order 204 through /mobile/workSheet/delOrder with del_reason 1 and a customer-cancel explanation. The race I care about is the order being cancelled after the form is loaded but before it is submitted. Whether the current save-and-pay path already rejects a cancelled order, and where that check should live, still needs a look in the fragment and the backend. A client-side check when the form opens would not catch this case, because the cancellation comes in afterwards.

The test then taps install_save, 支付宝 and sure, and pins three outcomes. The toast reads "订单已取消". The screen returns to the page whose menu_title is "维修处理". The order fetched for 204 has no finish field. That last check matters most, because a toast alone would not prove the server left the order unfinished. Mirroring the existing tests' helpers (open, photos, fault, scan) keeps the setup identical, so only the cancellation differs.